On the series page, the filter controls should offer a row of year chips: an "all" chip plus one chip per year found in the catalogue. Tapping a year should narrow the series list to that year and show it as the active year. This path has no test yet, so a broken year row or chip would go unnoticed.

Today the shared ChoiceChips composable draws a title and a FlowRow of FilterChips, tagged "$tag-all" and "$tag-$option". Case 4 of DetailContentLambda, which builds a lazy row of chips, still sits in DetailContentLambdaPending, and the live switch throws NotImplementedError for it. I want the year selector to be a LazyRow that uses case 4 for its content. That case emits a FilterChipItem header of kind 1 for "all", then one ChoiceRowContent of kind 1 per year. So case 4 moves into DetailContentLambda, using item and items on the LazyListScope. I'm building the selector from these existing chip pieces rather than keeping the generic FlowRow, so it matches the other catalogue selectors. An added-within selector follows the same pattern with kind 0. CallbackAction needs kinds 20 and 22 so the "all" chips invoke the callback with null. An empty or null year list returns early and shows nothing.

The test should pin the whole path. A ProviderServer holds two series in one category, with years 2019 and 2021. The test waits until SeriesViewModel holds both, taps "next-nav-series", then opens "series-filters-open". It checks that the "all" chip and both year chips carry their "series-year-…" tags. I'm inferring those tags come from the chip classes using the prefix. It then taps the 2021 chip, waits for "series-active-year", and asserts the state's year is 2021. With only two years, the lazy row should compose every chip, so the tag lookups stay reliable.